The paged event list adapter cannot show two of its row kinds. An adapter built for kind 2 (compact event rows) or kind 3 (summary event rows) has no holder creation and no binding for them. Its diff callback also falls through to the opportunity-holder diff, even though the constructor comment says kinds 1–3 use event diffs. Screens that page events in these layouts therefore cannot display them properly. Both kinds should inflate the shared event item layout, bind the event to it, make the row clickable, and compare items with event-appropriate diffs.

The adapter stores `viewType` in a field, and both `onBindViewHolder` and `onCreateViewHolder` switch on that field rather than on the argument. Neither switch has a case for 2 or 3 today. The constructor's diff chain checks only for 4 (`RewardDiffCallback`) and 5 (`NotificationDiffCallback`). Every other kind gets `OpportunityHolderDiff.INSTANCE`. For kinds 2 and 3 that contradicts the comment above the call, which says kinds 1–3 use event diffs. The trailing comment says the full chain is parked beside this file. A side file already holds case 2 and case 3 blocks tagged as coming from this adapter, so those rows were written but never wired in.

I'll bring those two blocks in instead of writing new ones. The parked versions use names whose meaning is unclear: `binding.f`, `binding.g()`, `a_2.j` and `a_2.i`. I'll write them in the readable form this file already uses: `binding.getRoot()`, `executePendingBindings()`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The case 4 creation path already uses the `Intrinsics` calls. Once the blocks live here, I remove them from the side file so there is only one copy.

For creation, both kinds inflate `EventItemBinding3` from the parent's context with the two-argument `inflate`, the same way the other cases do. Kind 2 wraps it in `EventCompactHolder` and kind 3 in `EventSummaryHolder`. For binding, each case casts the holder and casts `getItem(position)` to `EventDto`. When the item is non-null, it calls `setEvent` on the binding and attaches a `ClickDispatcher` to the root view, with dispatch kind 14 for compact rows and 15 for summary rows. It then calls `executePendingBindings`. The parked comment says compact rows never call `onItemClick`, unlike kinds 0 and 1. I keep that comment, so nobody later adds an `onItemClick` call there expecting parity. I still need to check what `ClickDispatcher` does for 14 and 15. The dispatch number is the only thing that gives these rows their behaviour.

For the diff callback, I extend the existing nested ternary at the front. Kind 2 maps to `PastEventDiff.CALLBACK` and kind 3 to `UpcomingEventDiff.CALLBACK`, and the rest of the chain stays as it is. I considered reorganising the whole chain into something like a switch. I decided against it because the comment tells maintainers to change this chain together with both switches, and a minimal extension keeps that coupling easy to read. I'm not fixing the other kinds' diffs in this step. Whether kinds 0, 1 and 6–12 currently get the callbacks the comment describes still needs a separate look.

On edge cases: a null item from paging placeholders leaves the holder untouched and still showing its previous content. That is the behaviour this file already documents. The casts assume every item in a kind 2 or kind 3 adapter is an `EventDto`. A mismatched list fails with a `ClassCastException`, the same as the other kinds. Both kinds share one binding class, so the only differences between them are the holder type, the dispatch number and the diff callback. I also add the `EventDto` and `EventItemBinding3` imports.

A test should build the adapter with kind 2 and check three things: `onCreateViewHolder` returns an `EventCompactHolder`, binding an `EventDto` sets the event and attaches a click listener to the root, and a null item leaves the holder unchanged. The same checks apply to kind 3 with `EventSummaryHolder`. The test should also confirm that kinds 2 and 3 pass `PastEventDiff.CALLBACK` and `UpcomingEventDiff.CALLBACK` to the superclass, and that kinds 4 and 5 still get the reward and notification callbacks.